The dialog button callback interface is named ActionCallback2, which says nothing about its purpose: it is the single-button callback of SantaCustomDialog. Readers of GameActivityListener and the other listeners cannot tell what the interface is for. It should get a descriptive name, with behaviour unchanged.

GameActivityListener implements ActionCallback2 alongside Volley's Response.Listener and Response.ErrorListener. ActionCallback2 is the app.ads interface with one method, onDialogButtonClick(), and it is documented as the button callback of SantaCustomDialog. The "2" suffix and generic wording make it look like one of a numbered family, and that hides its role. The method is already called onDialogButtonClick, and the setter in SantaCustomDialog is setOnDialogButtonClickListener. So OnDialogButtonClickListener fits the existing naming better than inventing a new one, and renaming the method itself would touch every implementor for no gain.

This is a pure rename. The method signature stays, so the onDialogButtonClick bodies and their mode-based branching need no edits. Every import and implements clause has to move in the same change: HomeSliderCallback, SplashUserDataListener, TaskActivityListener, SpinListener, ActivityClickListener, LoginGoogleSignInListener, the Kotlin TaggedWrapper, and SantaCustomDialog's field and setter. A clean compile is the real check. A test could confirm that a listener passed to setOnDialogButtonClickListener still receives onDialogButtonClick.